The selection listener in the timeline code uses unclear local and parameter names: `sel`, `old`, `new1`, and `e`. This makes the handler harder to read than it should be. The names should describe the event and its old and new values plainly, in line with the naming cleanup going on across the related popup and widget classes. Behaviour must not change.

Today `onSelectionChanged` takes a `ValueChangeEvent` named `sel`. It casts the old and new values to `ModelObject` under the names `old` and `new1`, and `eventOccurred` receives its argument as `e`. The logic is simple. If the old value is non-null, its widget is found through `owner.findWidget` and, if present, deselected. Then the same is done for the new value, which gets selected. Because deselection comes first, the same object on both sides ends up selected, as the doc comment states. The only problem is readability. `new1` in particular reads like a workaround for the `new` keyword rather than a meaningful name.

I'll rename the parameter to `event` in both methods and the locals to `oldValue` and `newValue`. These match the `getOldValue` and `getNewValue` getters and the `event` naming being used in sibling listeners like `PopupStateListener` and `PopupDismissHandler`. I won't restructure the null checks or the ordering, and the unchecked casts stay as they are. The doc comment still holds, so it needs no edit. Nothing outside the method bodies references these names, so no callers change. A test should only confirm the existing behaviour: deselect-then-select, same-object-stays-selected, and null or widget-less values skipped.